In RewardVideoAd, the static helpers releaseLoading, getTipsDialog and getAdLoader take a parameter called just "r", which says nothing about what it is when you read the code or look at the signatures. Give it a descriptive name so the helpers read clearly. Their behaviour must stay exactly as it is.

Three static helpers in RewardVideoAd take a RewardVideoAd argument named "r". releaseLoading calls releaseLoadingState on it and then returns. getTipsDialog returns its tipsDialog field. getAdLoader returns its adLoader field. The one-letter name is the only thing wrong. It hides what the argument is, and it is easy to misread next to other short names in the file, such as the "i" and "f" parameters of measureLatency. I'll rename the parameter to rewardAd in all three methods. It names the role, not just the type, and it is the same in each helper.

Parameter names are not part of a Java method's signature, so callers that pass a RewardVideoAd keep compiling unchanged. Nothing else needs to change, and the method bodies keep the same behaviour. I'm leaving measureLatency's parameters alone for now because their meaning is unclear. No new test is needed. The existing behaviour of the three helpers should simply still hold.